Songs downloaded by the older version of the app sit in an AiMusic folder at the root of shared storage. They should move once to Music/AiMusic, and the user should be asked before that happens. AudioUtils today has no way to point at that old folder and no simple yes/no prompt to offer the move.

AudioUtils currently builds MediaStore relative paths below the music folder with toRelativePath, which prefixes "AiMusic". Nothing in it names the legacy location, which is Environment.getExternalStorageDirectory() plus "AiMusic". The move code, such as MigrationAllowListener, has to find that prefix to decide which paths start under the old root. It then strips the prefix so the part below AiMusic survives under Music/AiMusic. So I am adding getMusicDirectory to return that root path. The old folder is at the storage root, not under DIRECTORY_MUSIC, so the name is a bit misleading and its doc comment has to say so plainly.

The migration also needs a confirm prompt. I am adding showConfirmDialog here, built on androidx AlertDialog, with negative and positive buttons and a separate cancel listener. That way back-key and outside-tap dismissals can be handled apart from "not now". A separate Dialogs class has a similar method that takes a cancelable flag and returns the dialog. I should probably check which of the two the callers use so they don't drift apart. A test should pin that getMusicDirectory has no trailing separator. Even so, the substring in the move listener would not drop or double a slash, since new File(newRoot, ...) joins either form with a single separator.